Some flows in the app have no test guarding them. If you log in from Settings, you should land back in Settings, not on the home screen. Tapping "检查更新" by hand should still offer a release the user chose to skip, even though the check at startup stays quiet about it. Choosing a board from the "全部" boards list should open the Articles tab showing only that board's posts. With the in-app browser off, "Forum Home" should open outside the app. I want these behaviours pinned down so they don't quietly break.

The activity test signs in only once today, inside the posting flow. It types "alice" and "alice12345" into the username and password fields, then clicks "登录". The new login-from-Settings flow needs the same three steps. I'll move them into a Screen extension next to splashShowing and back, and have both flows call it. Otherwise the credentials sit in two places.

For Settings, the test goes "我的", then "设置", then "未登录", logs in, and waits for the account row's summary "昵称、头像、用户名、邮箱、密码等". That proves we came back to Settings rather than some other screen. The update half is trickier. The existing test calls prefs.clearSkippedVersion() before launch to make "发现新版本 v1.6.0" appear. That suggests the default setup has that version skipped, though I should confirm it. I need to know the startup check has finished before I assert no prompt, or the assertion proves nothing. Waiting on prefs.hasBrowserPreference is probably the signal the start sequence sets by then, but I should verify that link. After that, clicking "检查更新" must show the prompt despite the skip.

For the boards flow, bob creates one post in "技术交流" and one in "资源分享" through the test API. Each title gets a nanoTime suffix so reruns against a shared backend don't collide. I then clear auth so we browse anonymously. "技术交流" also appears as a home chip, so I'll click its description "编程、开发与工具讨论" instead. That text exists only on the card in the full list. "文章" appearing twice signals the Articles tab is active. I'll match titles exactly, not by substring, because the board list may still be composing while it leaves and shows "最新：" plus the latest title. The tech title must appear and the share title must not.

In SettingsScreenTest, Forum Home should now start an outside activity whose data is BuildConfig.SITE_URL, since the in-app browser is off. I'll check that with shadowOf on the activity's next started intent.